The top bar's bookmark icon stays hidden once it has been hidden, even when the caller asks for it to be shown again. Separately, after a configuration change the search-engine dropdown and search-engine icon in the top bar are not restored. Both should come back correctly.

Right now hideBookmark only acts when isHide is true and sets bookmarkIcon to GONE. A false argument does nothing, so a hide followed by a show leaves the icon invisible. The fix is to make the false branch set the icon to VISIBLE, so the method becomes symmetric. The alternative, making callers toggle visibility themselves, would spread the state across the codebase.

In applyConfiguration, the view is re-inflated: the progress bar is re-added, the theme is reapplied and bindViews runs. The dropdown anchor and the search-engine icon are probably tied to the old views, so after rotation or a theme change they are stale. I plan to call setupDropDown with the activity's decor view, fetched through MainController.getInstance().getActivity(), and guard against a null activity. Then I call updateSearchEngineIcon, all before super.applyConfiguration. A test should check that hiding then showing the bookmark leaves it VISIBLE, and that after a configuration change the dropdown opens and shows the current engine icon.